The report-reading code in DbOperations uses local names that come from other domains. The database helper is called `dbhelperShopCart`, the list of reports is `listApps`, and each single report record is `contactsList`. None of these is a shopping cart, an app list or a list of contacts. Anyone maintaining the newborn-care report screens has to translate them mentally, and `contactsList` for a single object is actively confusing. I want these locals to say what they hold: the database connection, the list of reports, and one report. Behaviour, queries and return values must stay exactly as they are.

Right now `getPostList` fetches the database helper from `Eceb.getInstance().getDbInstanse()` into `dbhelperShopCart`. If the helper is null it returns an empty `listApps`. Otherwise it walks the cursor, builds a `ReportsItems` named `contactsList` for each row from columns such as `patient_firstname`, `skin`, `intiate` and `picture`, and adds it to `listApps`. `getReportListDB(int pid)` does the same for a single row, returning `contactsList`. That value is a fresh empty object when the helper is null and stays null when the query finds no rows. `insertPostToHistory` also uses `dbhelperShopCart` and calls `createDataBase()` on it before opening the database.

The problem is only naming, and it reads like names carried over from unrelated code. A variable called `contactsList` that holds one report, inside a method that returns it as a single `ReportsItems`, invites misreading. That is especially true in `getPostList`, where a real list sits next to it. So I'll rename `dbhelperShopCart` to `dbConnection`, which matches its type `DatabaseConnection`. `listApps` becomes `listReports`, and `contactsList` becomes `report` in both readers.

I considered going further. I could pull the long run of setter calls, which is duplicated between the two readers, into a shared row-mapping helper. I could also swap the index-based loop for `moveToNext()` iteration. The duplication is real, but merging it changes structure and would mix a behavioural risk into what should be a pure rename. It also touches exception handling inside the try blocks. I'll keep this to renames so it can be reviewed at a glance and leave consolidation for later. Method names like `getPostList`, `getDbInstanse` and `closedatabase` are odd too. But they are used from other classes, so renaming them widens the change well beyond this file. Local variables are the only thing I can change without touching callers.

Edge cases here are just the scoping ones. Each renamed local is declared once per method. The new names `report`, `listReports` and `dbConnection` must not clash with the static `cursor` field or anything else in scope. The null paths have to keep their current results. The empty list in `getPostList`, the empty `ReportsItems` in `getReportListDB` when there is no connection, and the null return when no rows match all stay. Column strings such as `intiate` and `created_by` stay exactly as they are, because they must match the schema.

Elsewhere, the reports list adapter reads `getPatientCreatedDate()` into a throwaway `getDateandTime` and then trims it. I'll fold that into a single expression while I'm tidying names. It still assumes a non-null value containing a space, since it indexes `dateandTime[1]` after the split. That behaviour is unchanged, and I won't treat it as settled here. It probably deserves a look on its own.

For tests, I want to pin down that behaviour is identical. `getPostList` should return one `ReportsItems` per stored row with every field populated from its column, in the same order as before, and an empty list when the connection is missing. `getReportListDB` should return the matching record for an existing id and null for a missing one. An insert through `insertPostToHistory` followed by a read should round-trip the fields.